On the edit-bookmark-folders screen, the folder list the view model delivers is kept and logged but never put on screen, and no drag-to-reorder is hooked up to it. Adding a folder is also off: every new "دسته جدید" folder is created with order 1 and a random color, so it does not land after the folders already there. The screen should show the current folders, let them be reordered by dragging, and append a newly added folder at the end. Folder management is otherwise unusable.

Today `fetchData` observes `getBookMarkFolders()` with a lambda that only assigns the delivered value to `mBookMarkFolders` and logs it. Nothing hands the folders to an adapter or attaches an `ItemTouchHelper`, so the list never appears and drag does nothing. `addFolder` builds a `BookMarkFolders` through the long constructor with a fixed order of 1 and a color that has red fixed at 100 and random green and blue. Every new folder therefore claims first place, which fights with the in-place renumbering that `FolderSwipeCallback` does.

For the observer I use the existing `FilterFragment$1` handler with case 8, passing it this fragment. It keeps the exact list instance that `FolderSwipeCallback` swaps and renumbers, shows it, and attaches the drag helper. The name is unclear, but it already carries this behaviour. A new lambda would duplicate that wiring. Because that handler builds the swipe callback from outside this package, `FolderSwipeCallback` has to become public. `getBookMarkFolders()` now returns a typed `MediatorLiveData<Resource<List<BookMarkFolders>>>`, so the observer gets a Resource instead of a raw value. The handler has to be checked to confirm it unwraps the list only on success.

In `addFolder` I drop the random color and `Random` and `Color`. I build the folder with the no-arg constructor, set its name, and set its order to `mBookMarkFolders.size() + 1`, or 1 when the list has not loaded yet. That null case matters if the user adds a folder before the first emission. Other fields, such as the default flag and color, now take whatever the no-arg constructor gives them. I still need to check that `createFolder` and the repository accept that.

Tests should pin down three things. With three folders loaded, a new folder gets order 4. With no list loaded, it gets order 1. After a drag, the list the fragment holds is the same instance the callback reordered, and it is what the screen shows.